The main screen's four-tab pager adapter does not line up with the ViewPager adapter API it is meant to serve. It extends a class named `n` and overrides methods with unclear one-letter names, so it is hard to tell which callback supplies pages, the count or titles. The third tab should also show the colour-choosing drawing screen instead of the current choose screen. The wanted outcome is an adapter whose overrides are the recognisable pager callbacks, with the same four tabs, titles and behaviour, and the new screen in the third position.

Right now the adapter extends `n` from androidx.fragment.app and overrides `m`, `c`, `d` and `i`. It also declares an `n(int)` that has no @Override. Reading the bodies, `m` switches on position and hands back one fragment per tab, `c` returns `titles.size()`, `n` returns the title at a position, `d` always returns -2 (probably POSITION_NONE, so pages get rebuilt on every notify), and `i` returns null from state saving. These line up with `FragmentStatePagerAdapter`'s `getItem`, `getCount`, `getPageTitle`, `getItemPosition` and `saveState`. So I am extending that class and renaming each override to match, leaving the bodies alone. The class comment and the javadoc on the title method mention `m`, so they change to say `getItem`.

The title method keeps its current behaviour. It calls `titles.get(position)` and throws IndexOutOfBoundsException for any position outside 0 to 3, while `getItem` falls through to its default case. The tab order stays tied to the switch cases, and case 2 now returns the colour-choose fragment from its new package. The constructor still needs a look to confirm it passes the FragmentManager the new superclass expects.

Other classes get the same treatment. For example, `BottomBarBehavior` is moving its CoordinatorLayout callbacks to their real names, and I should check that nothing still calls the old letters. A test should pin down that there are four pages with the expected fragment type at each position. It should also check that an out-of-range title throws, that `getItemPosition` returns -2, and that `saveState` returns null.